In the cloud connection activities, several method names do not match what the methods do. `finishAllTasks` actually shows a progress dialog and starts a token request to check cloud content. `onPeersChanged` opens the prepare-devices screen. `isFinishScreen` shows the usage access dialog. The names mislead anyone reading or changing the cloud flow, so they should describe the actual behaviour, with no change in behaviour.

In `CloudConnectionActivity`, three methods are named for something other than what they do. `finishAllTasks` shows a `ProgressDialog` with a cancel listener, and subclasses such as `CloudDeviceModeActivity` and `GoogleSignInActivity` override it to request a token. `onPeersChanged` clears the monitor listeners through `setTransferMode(false)` and starts `PrepareDevicesCloudActivity`. `isFinishScreen` builds the `UsageAccessDialog`. I plan to rename them `checkCloudContent`, `openPrepareDevicesScreen` and `showUsageAccessDialog`. A pure rename keeps the control flow unchanged, which is lower risk than restructuring.

Every override and call site has to follow, or an override silently stops overriding. The callers are the receive and send click handling and `updateContentState` in `CloudDeviceModeActivity`, the overrides in both subclasses and their `super` calls, `GoogleSignInActivity`'s Xperia path and its no-content fallback, `CloudDeleteResultHandler`, `CloudDeleteDismissListener` and `ConnectionStateHandler`. Comments that mention the old names need updating too. The rest of the project still needs a search for other references. The existing `@Override` on the subclass methods makes the compiler catch any missed rename. Tests should confirm that the receive and send clicks still lead to a token request, and that having no content still opens the prepare screen.